When a supervisor selects several khasras while adding a crop, only the last selected khasra is carried forward and the others are silently dropped. All selected khasras should be collected into one comma-separated list of quoted IDs, so the crop applies to every khasra the user picked.

In both places where SupervisorAddCropActivity builds khasraIdList from KhasraListAdapter.selectedList, the loop assigns a fresh quoted ID on each pass instead of appending. Every iteration overwrites the previous value, so after the loop only the last selected khasra's ID remains. With a single selection this looks correct, which is probably why it went unnoticed. The quoting suggests the string is meant for an IN-style list, but I should still check how the consumers use it.

The fix is to accumulate: keep the existing string, put a comma before every element except the first (p == 0), then append the quoted ID. Using the index to decide on the separator means there is no trailing comma to strip afterwards. An empty selection still yields an empty string. Both copies of the loop need the same fix. A test should pin down that three selected IDs produce 'a','b','c' in order and that one selection produces 'a' with no comma.